The identification screen's tests only check that a fully filled form submits. Nothing checks what happens when a required field is left empty. A missing field should stop submission with a prompt naming that field and keep the user on the first page. We want that behaviour pinned down.

Today the tests for IdentificationActivity open the screen, fill in pages and confirm that `submitted()` sees the activity finish with RESULT_OK. Nothing exercises the validation path. If the check on an empty field regressed, the form could advance or post incomplete data and no test would notice. I want a test that fills only the name ("请输入真实姓名") and phone ("请输入联系电话") on the IdentifyMsgFragment page, leaves the email blank and clicks `submitText`. It should then assert two things: the latest toast reads "请输入邮箱", and `viewPager.currentItem` is still 0.

I'll reuse the existing `open`, `page` and `Jobs.type` helpers and pull in ShadowToast for the message. Checking only the toast would miss a pager that advances anyway, and checking only the pager would miss a wrong prompt, so the test asserts both. There's no `Jobs.waitUntil` before the toast assertion, which probably assumes validation runs synchronously on the click. That assumption is worth confirming.